The risk-colour helper reads the saved report colour configuration and parses it through classes and methods whose names are unclear. It should read that setting from the app's shared preferences store like the other screens, and parse it with the standard Gson calls. Colour lookups should still fall back to white on any failure.

Right now the helper fetches "REPORT_COLORS" with a default of "" through an unclear g_2.d call. parseConfig builds an e_2 object and calls j with an a_2 type token's e(). From context, these look like a Gson instance, fromJson and TypeToken.getType, but the names make it hard to be sure. The rest of the app is moving to the shared preferences helper in app.storage.prefs. That helper stores each value as JSON with its type name in front, and it is the store that other screens now read. So I will read the key through SpUtils.get with the same "" default. In parseConfig I will use Gson, fromJson and TypeToken<Map<String, Object>> directly. The JsonSyntaxException catch that gives back null stays as it is.

Some edge cases matter. If the key is missing, the "" default goes to Gson, which probably gives back null. The comment says the surrounding try turns a null config into the white default. That try block probably also covers any odd value SpUtils.get hands back. Whatever writes "REPORT_COLORS" still needs a look, to confirm it stores through the same helper so the type-tagged format matches. A test should check three cases. A valid stored map should give the expected colours. A missing key should give white. Invalid JSON should make parseConfig return null, and the colour lookup should then return white.